Two download problems corrupt chat data. When an attachment finishes downloading, the chat list preview switches to the file label and the current time, even if a newer message has arrived in that chat since. The preview should stay on the newest message at that message's own time. Also, when two attachment downloads start one after the other while the first is still queued, the earlier download can save under the later request's URL, name or chat. Each download should save its own file to its own message. Tests should cover both cases.

In FileDownloadService, every start command writes currentFileUrl, currentFileName and currentChatId, and then queues a task on AppDatabase.databaseWriteExecutor. That task reads those fields only when it runs. If a second start arrives before the first task begins, the first task reads the second start's values. The class comment even describes this behaviour. The task's finally block also calls stopForeground and stopSelf unconditionally, so the first download to finish can stop the service while a later one is still running. Both the service and DownloadCompleteReceiver.updateChatPreview call updateLastMessage with System.currentTimeMillis(), and neither checks whether the downloaded message is still the chat's newest. That is how a newer text preview gets replaced by a stale "📎 name".

The fix for the fields is to copy them into finals at the moment the task is queued, so each task keeps the values of its own start. Converting the fields into per-task parameters would also work, but it is a wider change. Copying keeps the fields for whatever else reads them. For stopping, stopSelfResult(startId) only succeeds for the latest start, and I'll call stopForeground only when it returns true. The preview fix is the same in both places: look up the chat's last message through the DAO's getLastMessage, update the preview only if its local id matches the downloaded item, and use the item's own timestamp rather than now. The receiver currently does its work on the executor after onReceive returns. It should call goAsync and finish the PendingResult in a finally block, so the process is not dropped before that work completes.

There are edge cases. If the last-message lookup returns null, the preview is not changed. If the downloaded message really is the newest, the preview still updates, now with that message's timestamp instead of the completion time. The start path for a download that is already finished is unchanged. When a free-space check fails, the task still calls stopSelf and returns early, so that path stops the service whichever start it belongs to.

In the existing push and DownloadManager test, before the phone finishes the download, I'll push a newer text message ("see the report") into chat 7001 with a timestamp a minute in the future. I'll wait until the chat's last message reflects it. After the download completes, I'll assert that the last message and last timestamp are still that newer message's. I'll also wait for the "Saved to Downloads: report.txt" toast, which shows that the receiver's work actually ran through to the end.

The new test needs a real race. I'll insert two file messages in chat 7002 with distinct server ids. I'll register StatFs stats for the files directory so hasEnoughFreeSpace passes under Robolectric. Then I'll block the write executor with four tasks that wait on a CountDownLatch. Four probably matches the executor's thread count, but that still needs a look. With the executor blocked, I'll call onStartCommand twice with different avatar URLs, file names, message ids and start ids, and then release the latch. Each message must end up downloaded with a file path whose name is the file name from its own start. Without the captured finals, both tasks would download the second start's URL.

The assertions poll the database with await, so the test does not depend on which task finishes first. If the executor size turns out to be different from four, the latch setup will need adjusting so that both starts really land while no thread is free.